The codebase passes raw literals to Android APIs where named framework constants exist. Examples are the string "layout_inflater" for system services, bare key codes, and magic integers for wake-lock flags and SDK levels. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In IncrementPickerDialog, both constructors fetch the LayoutInflater by calling getSystemService("layout_inflater"). The string works, since it is the value behind the framework constant. But a typo would only show up at runtime as a null service and a crash on the inflate call. It also hides intent. The fix is to pass Context.LAYOUT_INFLATER_SERVICE in both places. That keeps the exact same string value, so inflating R.layout.time_picker_dialog and finding R.id.timePicker behave as before.

I could switch to LayoutInflater.from(context) instead. I'll keep the getSystemService form so this stays a pure literal-to-constant swap that matches the same edit in SettingItemAdapter and the other files. The file probably already imports Context, because both constructors take one. I should confirm that rather than assume it. No runtime behaviour changes, so there is little for a new test to pin down. The point is that the dialog still builds and shows the picker with its formatter. Beyond that, a compile check is the main guard.